The image-upload callback still talks to the old networking layer. It imports the endpoint config and HTTP client from packages that the rest of the app is leaving, reads endpoint fields that are going away, and calls a client method that is being replaced. It should build and send the image-upload request through the same consolidated API layer as the other screens, without changing what gets sent.

When the transfer finishes, ImageUploadCallback builds an upload URL. If the "allow_image_upload_from_app_im" setting is "Yes" it uses the Inventory_img endpoint. Otherwise, if "allow_image_upload_from_app_dm" is "Yes", it uses the Design_inventory_image_upload endpoint. If neither is "Yes", the URL is empty. The code joins host and basePath from the endpoints object and posts through postWithTimeout, passing a 200000 timeout, product/image/company/table params, and an ImageUploadResponseListener. The rest of the codebase is moving to import ApiEndpoints from api and ApiClient from db. It is moving to read baseUrl plus apiPath and to call a single sendRequest entry point. KamOrderTrackingActivity, FullScreenActivity and KamOrderFragment are moving to this pattern too, so this callback should follow the same pattern rather than keep an adapter for the old names.

The change here is only a matter of renaming. I swap the two imports, change the endpoint fields in both URL branches, and switch the call to sendRequest. The argument list stays the same, with the 200000 timeout, the 0, false, "Fsv" and "/Inventory_img/upload_img" still in it. I still need to check that sendRequest has an overload that takes a timeout and a retry count, since other call sites use the shorter form. The empty-URL fallback stays as it is. A test should pin down that each setting picks the expected endpoint and that the params reach the client unchanged.